The focus listener that forwards a location field's text to the search handler depends on two separate types, LocationSearchHandler and LocationSearchCompanion. These are being folded away, so the listener should take the handler as a plain one-argument Kotlin function and reach the companion through LocationSearchActivity itself. Behaviour has to stay the same: when the field gains focus, its current text goes to the handler.

Today FocusChangeListener's type-0 constructor takes a LocationSearchHandler and stores it in the untyped target field. In onFocusChange, case 0 casts target back to LocationSearchHandler and reads LocationSearchActivity.Companion into a local typed as LocationSearchCompanion. When hasFocus is true, it calls invoke with the edit text's string. Only invoke is used, so the handler is really just a one-argument callback. Function1 is already imported, so typing the parameter and the cast as Function1 fits without a new abstraction. The companion local is never used. Its only job is to keep the reference, so I type it as LocationSearchActivity.Companion. That way both standalone imports can go.

Other files need updating too. Every caller that now builds a LocationSearchHandler has to pass a lambda or another Function1. The handler and companion classes go away or change elsewhere, and that still needs checking. The cast does not check the function's argument type, so a wrong argument would only fail at call time, and the constructor's raw Function1 signature does not stop that at compile time either. A test should confirm that gaining focus calls the function once with the field's text and that losing focus does not call it.